The reward card's product-info holder names its description field differently from the view it feeds. The view field is `desc`, while the holder field is `description`. Align the holder field's name with the view so both read the same way and the binding is easier to follow. Behaviour must not change.

Class `j` builds a static nested `CardInfo` from the ad and product info. It fills the description slot from `com.kwad.sdk.core.response.a.a_2.t(adInfo)`. Later it pushes that value into `this.desc` with `setText`. The holder names the slot `description`, but the view is `desc`, and the sibling fields such as `title` and `price` already share their names with their views. Renaming the holder field to `desc` makes the fill and bind steps line up, and it leaves the data source and the null check on `this.desc` as they are.

The field is package-private inside a `static final` nested class. Its reads and writes are probably limited to this file, so the declaration, the assignment and the `setText` read are the three spots to change. Still, I should search the package for any other `.description` access on `CardInfo` before I rename it. Nothing about the runtime output changes. A check should confirm that the description text from `t(adInfo)` still appears in the `desc` view when it is non-null.